The settings screen doesn't scroll. When its content is taller than the window (a small phone, landscape, or a large font size), the lower entries such as "Delete all data" are cut off and can't be reached. The whole screen should scroll so every option stays usable.

Right now `render` puts everything in a plain `Column` with only the Scaffold padding applied. That covers the theme choices built from the `ThemeMode` list and whatever comes after them, and a plain Column never scrolls. So any content taller than the window is clipped, and the bottom items are out of reach. The simplest fix is to chain `verticalScroll(rememberScrollState())` after `padding(padding)` on that Column. That way the scrollable area starts below the top bar. I'd rather do this than move to a `LazyColumn`, because the list is short and fixed, and a LazyColumn would mean restructuring the loop and the other entries. I also need to check that nothing inside the Column has an unbounded height, such as a weight modifier or a nested scrollable, since those conflict with verticalScroll.

A UI test should open settings and run `performScrollTo` on "Delete all data", then click it, confirm, and check that the database is empty and onboarding opens. Before this change, the scroll-to would probably fail because the Column had no scroll container.